The app still talks to the backend over plain HTTP, in both the test and the production setup. It also logs every request and response body in release builds. Both environments should be reached over HTTPS, and full body logging should happen only in debug builds. Release logs should not carry request and response contents, and traffic should stay encrypted in transit.

In WebRetrofitService the base address is picked twice by a Constants.DEBUG ternary. Once it goes into the `url` field, and once, with the condition inverted, into the Retrofit builder's baseUrl. Both use the http scheme, so I have to switch the scheme in both places. Otherwise `url` and the Retrofit base could disagree, whichever one callers read. Pulling the choice into one shared value would be tidier, but I'm keeping the edit small and matching the two ternaries carefully, since one is written with !DEBUG. Both servers probably need to accept TLS on those hosts. Any cleartext network config, and any test server that mocks these hosts, still needs a look.

For logging, the interceptor built in getOkHttpClient is fixed at Level.BODY. I'll make its level depend on Constants.DEBUG: BODY in debug, NONE otherwise. NONE keeps the interceptor in the chain without changing the TokenInterceptor setup around it. The separate loggingInterceptor near the top is also set to BODY. It is probably not attached to the client that getOkHttpClient returns, but that still needs checking. A test should pin down the https scheme for each DEBUG value and the NONE level in release.